The dynamics list fragment always loads the feed for a category and project only. There is no way to open it showing the posts of one particular user, for example on a person's page. Hosts should be able to pass a user id so that the list shows only that user's dynamics.

Today the fragment reads only "id" and "type" from its arguments. The list URL it builds carries the token, category_id, page and project_id, and nothing that narrows it to a person. To scope the feed, the host has to supply a user id, and the request has to pass it on. I'll read an optional "uid" argument next to the others and keep it in a field that starts as null. When it is non-null, I append it as a uid query parameter after project_id.

I use null as the default instead of "" the way id does, so an absent argument leaves the URL exactly as it is now. That keeps existing callers unaffected. One edge case: an empty string passed as uid would still be appended. Callers that want the user view probably need updating to put "uid" into the bundle, and I still need to check that the server honours that parameter. A test should pin down two things: the URL without a uid argument is unchanged, and with one it ends in "&uid=" plus the value on every page request.